The shared kind-switched callback still carries its own bodies for kinds 3, 20, 23 and 26. These are the libraries' lambdas for the saveable-state check, the bottom-sheet dialog show, the mutex unlock on cancellation and the node-chain vector fill. The build already takes that behaviour from the libraries, as it does for kinds 2 and 25. The app-side copies duplicate it, can drift from it (kind 23 unlocks with a null owner), and tie the class to library internals. Those kinds should fail loudly here, and the class comment should say which kinds they are.

Today `LambdaFunction.invoke` switches on `kind`, and for most cases it casts `captured` and the argument. Kind 3 asks a `SaveableStateRegistry` whether a value can be saved and falls back to `TRUE` when the registry is null. Kind 20 shows a `Dialog` and returns a `Callback3`. Kind 23 calls `MutexImpl.unlock(null)` whatever the throwable. Kind 26 adds a `Modifier.Element` to a `MutableObjectList` and returns `TRUE`. Kind 25 already throws `UnsupportedOperationException`, and per the companion source's comment kind 2 is in the same group. So four library kinds behave in this class while two are already treated as belonging elsewhere.

The companion source kept out of the build documents kinds 2 and 25. I want all six library kinds in one place. That means moving the bodies of 3, 20, 23 and 26 there, and having the live switch throw the same `"LambdaFunction kind " + kind` exception for them. I fold 3, 20, 23 and 26 into one case label. I leave 25 as its own throwing case instead of merging every case, which keeps the edit small.

The three-argument constructor only keeps `kind` and `captured`, and it is the one kind 23 is built with. It goes along with that kind. Before I remove it, any remaining caller using three arguments needs a look, because that call would stop compiling. After the move, the imports for `SaveableStateRegistry`, `MutexImpl`, `MutableObjectList`, `Modifier` and possibly `Dialog` may go unused in this file, and those should be checked too. `Callback3(11, …)` probably loses its only user here. The class comment gains a sentence naming the throwing kinds so a reader of the switch knows why they fail.

A test should construct the class with kinds 3, 20, 23 and 26 and assert that `invoke` throws `UnsupportedOperationException`, with the message naming the kind. It should also check that neighbouring kinds are untouched. For example, kind 24 still delegates to `Mapper.map`, kind 21 and 22 still run, and a kind above 28 still reaches the default branch.